The payment screen builds the URLs for its pay-type requests from a hard-coded server address. That address points at a different host than the one the rest of the app uses. Payment calls should use the app's shared base URL, so that changing servers happens in one place and payment does not silently hit the wrong backend.

In ZhiFuActivity, two methods post uid and order_sn to "pay/pay/paytype" and "pay/pay/jjspaytype". Each builds its URL by prefixing a literal host string ending in "ordinary.php/". The same pattern shows up elsewhere in the app, in adapters and activities, and those literals disagree with each other on host, and in ChangePwdActivity even on scheme. So the real problem is scattered inline bases. Code nearby already does `new UrlConstants()`, so the shared constants class exists, and I am switching both prefixes to `UrlConstants.IP` rather than adding a per-screen field.

The path suffixes keep their leading form without a slash, which assumes `UrlConstants.IP` ends with "/". I should confirm that, because otherwise every endpoint breaks together. Handler codes 974/975 and the params stay as they are. The other files get the same swap, with `UrlConstants.UPLOAD` for image paths. A check should confirm both pay URLs equal `UrlConstants.IP` plus their suffix.